The editing screen sets several Android framework values as bare integers. A gravity of 17 means centered, a unit of 1 means dp, and -1 means match-parent. Comments sit next to them to explain what each number stands for. This is hard to read and easy to get wrong. It also hides intent when someone scans layout code for the saved-image container, the sticker overlays, the thumbnail height or the category item width. The values should be written in the framework's own named form so the code explains itself. Behaviour must stay exactly the same.

Right now EditActivity assigns `params.gravity = 17` in two places. One is `centerSaveContainer` and the other is where a sticker gets its FrameLayout params before it joins `stickersContainer`. A comment in one spot explains that 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. `getDefaultSizePx` passes unit 1 to `TypedValue.applyDimension`, and its javadoc says that means dip. The category item container passes -1 as the height to `ViewGroup.LayoutParams`. These are all literal framework values whose meaning only lives in comments, or nowhere at all, as with the -1. The same cleanup is happening in other activities: `RESULT_OK` in CropActivity, `Color.WHITE` in BackgroundsActivity, and `VERSION_CODES.N` in FinalActivity.

The fix is to use `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_DIP` and `ViewGroup.LayoutParams.MATCH_PARENT`. This means importing `android.view.Gravity`. TypedValue and ViewGroup are already imported. I could keep the numbers and add more comments, but comments drift from the code, while a named constant is checked by the compiler and self-describing. I also could write `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`, but `CENTER` is the standard name for the same value and reads better. Once the names are in place, the comments that only decoded the numbers become redundant. I'll drop the gravity comment and trim the javadoc on `getDefaultSizePx`, but keep its example of 300px at density 3.0 and the note that the value is the thumbnail height.

Every replacement has to keep the same value, or layouts will shift. `Gravity.CENTER` is 17, `COMPLEX_UNIT_DIP` is 1 and `MATCH_PARENT` is -1, so nothing changes at runtime. The width expression for category 1 versus the other categories stays as it is. Other literal constants may remain elsewhere in this file, and I should probably scan it for more before calling the cleanup complete.

This is a pure refactor, so a test should pin down equality. The save container and the stickers should still get centered gravity with `photoWidth` by `photoHeight`. `getDefaultSizePx` should still return 100dp converted with the display metrics, for example 300 at density 3.0. Category item containers should still fill the parent height.